The violation detail screen still loads its record through the old RestApiClient. It uses that client's onError/onSuccess callbacks and ToastUtils.show. The rest of the app is moving to the police-point REST API and the renamed callback and toast methods, so this screen should load the same JN fine record through that API. Behaviour should stay the same.

Today TAViolationDetailActivity builds an IdModel with the record's id and type. It passes that to RestApiClient.getInstance(this).getViolationDetail. On error it shows errMsg with ToastUtils.show. On success it calls showRecord when the JNFineRecordDto is non-null. The shared layer is being consolidated: screens such as WHElecImmuneActivity, BJCertStep2Activity and TAViolationRecordActivity are moving to RestUtil.getPolicePointApi(this). They also override RestCallback's success/error instead of onSuccess/onError and use ToastUtils.showToast. This screen has to follow, or it ends up on an API the others no longer use.

The police-point counterpart is probably fineRecordInfoJN, which matches fineRecordListJN on the list screen. I keep the same IdModel fields, the null guard on the result and the toast of errMsg, so only the call path changes. I still need to check that fineRecordInfoJN accepts IdModel, returns JNFineRecordDto, and uses type the same way. A test should confirm that a returned record still reaches showRecord and that an error still toasts its message.